The Robolectric job tests each carry their own copies of the same small helpers. These include idling the main looper, grabbing the next started activity, finding a fragment of a given class, typing into an EditText, and switching off the consent dialog and start-up ad before MainActivity launches. In the news-tab base class these sit next to its own helpers, and other test classes repeat them with slightly different names. The duplication is drifting. The goal is for all job tests to share one set of these helpers from the common test base, so tests read alike and fixes land in one place.

Right now NewsTabBase defines its own idle(), which calls shadowOf on the main looper and idles it. It also defines a static next() that returns the application shadow's next started activity, and a static generic find() that walks a fragment list and throws an AssertionError naming the missing class. Its launch() sets the "to_show_ysxy_new" preference to "false" and sets "judgeclose" to "1" on the first "tipsimg" seed entry, then builds MainActivity and searches its support fragments for NewsFragment. NewsJobsTest casts the login fields to EditText and calls setText directly. BridgeJobsTest does the same preference-and-seed setup inline, and UgcJobsTest has its own tap() for clicks. These are the same operations written several times.

AppTestBase is the natural home, because every job test already extends it and it already has waitFor, settle, lastToast and click. I'm adding skipStartDialogs() there with exactly the two lines from launch(), plus a static idle() that waitFor and settle will also use. I'm also adding type(activity, id, text), next(), and frag(activity, cls), along with a find over a fragment list. With those in place, NewsTabBase can drop its private copies. launch() becomes skipStartDialogs(), the build, and frag(main, NewsFragment.class). openChannel still calls find on the child fragment manager's list, so the base's find has to keep the same signature and keep throwing when nothing matches. Otherwise openChannel would quietly get null instead of a clear failure.

I'm not keeping thin wrappers in NewsTabBase, because the point is a single definition. NewsTabBase would also fail to compile if it kept its instance idle() over the base's static idle() with the same signature. UgcJobsTest's tap becomes click, and BridgeJobsTest's private next(Activity) overload stays, since it takes an activity shadow rather than the application's. That overload just switches to the shared idle().

After the move, NewsJobsTest no longer needs the EditText, SpUtils or RuntimeEnvironment imports, or the static shadowOf import. NewsTabBase probably still uses List, Intent and other types for its remaining helpers such as nextWeb, so those imports stay. I also need to check that nothing else in the news tests depended on idle() being non-static. Moving it to a static method in the base is fine for instance callers.

The shared base is also getting drainRequests in @After, which waits for in-flight OkHttp calls and idles the looper. That keeps one test's callbacks from running in the next test. It doesn't change the news tests directly, but it makes launch-heavy tests steadier. For verification, the existing news jobs (the login flow through 去登录, the channel opening, launch) should pass unchanged. A missing fragment should still fail with the "no X in …" message, and MainActivity should still open without the consent dialog or the ad.